In the residents list, choosing the status filter "All" and then a client type such as "Residential" should list only the unit's residents of that type, with the subtitle reading "All, Residential". Today a cleared status does not reliably combine with a type filter.

Today `findRelatedModelsWhere` passes the raw `value` straight into `filterBuilder.whereClientTypeAndState(column, value)`. When the status is cleared with "All", `value` is probably null. A null state then goes into the query as if it were a real status, so combining it with a client type probably yields the wrong rows or none.

I want the state to travel as a set of states. A null value becomes an empty array, meaning "no state constraint", and any other value becomes a one-element array. Whatever `column` holds is passed unchanged. This keeps a single call path. The alternative is branching here between a type-only and a type-and-state method, which would duplicate the unit scoping. The builder's `whereClientTypeAndState` needs to accept the array and skip the state condition when it is empty; that still needs a look. An empty-string value is not treated as null here.

The residents-list test should pin the behaviour down. It chooses "All", declines the rota confirm dialog if one is showing, then picks "Residential". It should expect the subtitle "All, Residential", with Margaret Wilson listed and Arthur Green absent.